SObjectRowBase no longer compiles against the updated query API. Its calls to read the table definition, fetch parent references by index, and load parent rows use names that have since changed. Row reading for Salesforce objects, including parent-reference population, needs to build and behave as before.

SObjectRowBase builds its column array and parent reference readers from the query in its constructor. It currently gets the table definition through query.getTable().getTableDef() and each reference through query.getTableReference(i). When setting a row, it calls loadParentRow on each ParentReferenceReader, passing either null or the parent SObject. The other adapters are moving to a uniform vocabulary: BatchResultCursor now uses getMetadata().getTableDef(), SforceQueryReader uses getColumn(i), and the predicate accessors are renamed the same way. This class still calls the older names, so it probably fails to compile.

I will switch to getMetadata().getTableDef(), getReference(i) and loadRow(SObject). I am not adding compatibility shims, since the other adapters have already been updated directly. The loop logic, including the skip with continue and the parent located at offset i + columns.length, stays unchanged, and the null-SObject path still clears every reference. I still need to check that ParentReferenceReader actually provides loadRow taking an SObject. A test should confirm that columns and parent references load for both null and populated rows.